The record list in FunRecordFragment subscribes to loadData through a one-letter method, e(...), whose meaning is unclear to anyone reading it. It should call the readable RxJava method, like the other record and search screens, so the behaviour stays plain to maintainers.

Right now the fragment calls loadData(false).e(list -> ...) on the HeadlinesViewModel. The lambda handles the loaded list and shows "暂无数据哦~" when the list is null or empty. Judging by the matching call sites in the other screens, e(...) is very likely the one-argument subscribe on the returned Single. The other screens are moving to subscribe, doOnSuccess, compose, observeOn, and add/dispose on CompositeDisposable. SearchRoomFragment and FamilyMemberActivity replace e(...) with subscribe(...) in the same position.

So I rename the call to subscribe and leave the lambda body as it is. I am not adding an error consumer or changing the empty-list handling here. Those would change behaviour, and this step should only be about readability. The one-letter names are probably spread across more files, so I still need to check the other callers of loadData and any remaining one-letter Rx calls. There are no new logic branches, so no new test is needed. A compile check, plus confirming that the placeholder still shows for an empty list, should be enough.